In DefaultChatSocketConnection, the handler for the new-connection frame stores the cast frame in a variable named as though it were a keep-alive frame. That misleads anyone reading the handler. The variable should be named for the frame type it holds, and behaviour must not change.

When a frame arrives, the handler first updates the remote sequence number on frameFactory. If the frame is a Frames.NewConnection, the handler casts it and calls keepAlive.startKeepAliveTimer with the frame's keep-alive interval. It then logs the same interval at debug level. Any other frame type logs a warning about an unknown new connection frame. The problem is only the local variable name, keepAliveFrame. It suggests a keep-alive frame type, but the object is a NewConnection frame that merely carries the keep-alive interval. A reader could think the code is reacting to a keep-alive message.

I will rename the variable to newConnectionFrame in its declaration and at both places it is read: the timer call and the log message. Renaming the type or the getter would reach beyond this method, so I am not doing that. The variable is local, so nothing outside the method needs to change. Behaviour stays the same, so no new test is needed. Existing tests that check the timer is started with the frame's interval should still pass.